When a push arrives and the messages tab shows the likes indicator, the test does not check which message categories are listed in the "type created" area. Only the "赞和收藏" (likes and favorites) entry should show there. The test should pin that down so a stray or missing category gets caught.

The test in MessagesTabJobTest sends a "Jpush" broadcast through quavovelApplication.instance. It waits until the likes view is visible. It then checks that type_request_unread is GONE and me_unread_badge is VISIBLE. It never checks what the type_created container actually lists. So the container could render extra categories, or the wrong label, and the test would still pass.

I'll add one equality assertion. It compares a list holding only "赞和收藏" against JobFixture.texts(home.findViewById(R.id.type_created), false). I place it right after the idle wait, so the UI has settled. An exact List.of comparison is stricter than a contains check: it also catches a duplicate entry, or a second category sneaking in. That needs an import of java.util.List. I still need to confirm what the false argument to JobFixture.texts means, probably whether hidden children are included, so that the assertion reads the rendered entries I intend.